When the folio alert check is run for a folio id that has no row, it quietly stops and reports nothing, as if everything were fine. A missing folio should not be hidden this way. The check should go on to its usual evaluation, so the problem can surface.

Today FoliosAlerta reads the folio's row and, if it finds one, sets mail2, EBS_RANGO and EBS_RANGO2. If no row matches, the else branch simply returns. So an unknown id such as "NOEXISTE" ends the check quietly, and the test relies on that: it calls FoliosAlerta.main with that id and expects no exception. I want to drop that early return so the method always reaches the threshold math. The math computes x = EBS_RANGO - asignado and y = EBS_RANGO2 - asignado, using whatever values those fields hold when no row was read. I could instead throw a dedicated error for a missing id, but the simplest fix is to stop cutting the flow short.

The edge case is exactly that missing row. The range fields and asignado keep their initial values, probably zero, and I still need to check what the later comparisons then do. The outcome could be an alert with an error number, or nothing, depending on how those comparisons treat zeros. Because of this, the test can no longer call main with "NOEXISTE" and assume it returns normally, so I am removing that call. The checks for 1001 on FOLD1 and 1002 after setting asignados to 9 stay as they are. Once I know the real outcome for an unknown id, a separate test should pin it down.